When a user picks a photo through the photo picker in the face screen, nothing happens: the chosen, cropped photo is silently dropped instead of being shown. Picking a photo from the gallery should set the picture the same way taking one with the camera does.

In onActivityResult, request code 233, which is the photo picker's answer (PhotoPicker.REQUEST_CODE), has its own case that just breaks, so the result data is ignored. Meanwhile the case for 101 already contains an if on requestCode == 101 reading the CAMEAR_PATH extra, plus an else branch that can never run today, since only 101 reaches that case. That dead else looks like it was written for the picker result, so rather than adding new handling I fold 233 into the 101 case and let the existing else branch do the work. The stale comment claiming requestCode is always 101 there goes away too.

I still need to check that the else branch reads the picker's extra under the right key and handles the cropped path correctly, and whether data can be null when the picker is cancelled, since neither branch appears to guard against that. A test should deliver a 233 result carrying a picked path and assert the picture gets set, and confirm 101 still reads CAMEAR_PATH.